File downloads through the Volley client don't work. The download request is built with an empty URL, so it never reaches the server for the requested service name. On top of that, each call creates a fresh request queue that is never shut down, so repeated downloads and other requests leave idle queue threads running for the life of the app. A failed write while saving a download can also leave the output file open. Downloads should hit the correct endpoint, save reliably, and clean up their resources when done.

The download method builds an InputStreamVolleyRequest with Request.Method.GET and an empty string as the URL. It never combines VolleyClient.SERVER with serviceName the way the request ought to, so nothing useful is fetched. When a response does come back, the byte array is written to a FileOutputStream. close() is only called after write() succeeds. If write throws, control jumps to the catch and the stream is never closed. I'll pass VolleyClient.SERVER + serviceName as the URL and wrap the write in try/finally so close always runs. The "null body leaves the file untouched" behaviour stays as it is.

The broader leak is that this method, the one built with Volley.newRequestQueue(context), and the one using a 20000 ms DefaultRetryPolicy each create a new RequestQueue per call, then add one request and start it. Nothing ever stops the queue, so its dispatcher threads keep running. The code suggests two fixes. I could hoist a single shared queue, but hurlStack is configured per call in the download path, and a shared queue would change construction everywhere. I could also stop the queue inside each success and error listener, but that duplicates code and misses cancellations. A request-finished listener that calls stop() fires once per request on any outcome, so it is the smallest change that fits one-request-per-queue usage. Volley fires that listener after delivery, so the response callbacks still run. Other methods in the file probably create queues the same way and still need a look.

A test should check that the download request's URL equals SERVER plus the service name. It should check that the file stream is closed even when write throws. It should also check that the queue is stopped after both a successful and a failed request.